The click-food list item names its JSON "name" field name98, and its setter is setName89, so the getter, setter and field do not match. The field and setter should get readable, matching names so the model is easy to use and to follow.

Inside ProductNewList.ClickFoodItem, the "name" value is bound through @EntityDescribe(name = "name") to a public field called name98. getName returns that field, and a setter named setName89 writes it. The numbers in these names are unclear and carry no meaning. The 98/89 mismatch also makes it look like the setter writes some other field. I rename the field to foodName and the setter to setFoodName. The annotation stays exactly the same, so JSON binding still uses the "name" key and parsing does not change. getName keeps its name and now returns foodName.

I could have left the public field alone and renamed only the setter. I rename both because the field is public and the Javadoc names both of them. The Javadoc gets updated to match. Sibling models such as CloudProductNewList, CoastLogList and MemberList get the same kind of cleanup. Callers of setName89, and any code that reads name98 directly, still need to be found and updated. A test should check that a parsed "name" still comes back from getName, and that setFoodName writes through to it.